The follow-list dialog is hard to read because of its names. The constructor takes the recommended broadcasters under a field-style name. The list row binder, the item click handler and the follow request callback use one-letter parameters like `t` and `l`, so it is unclear whether `t` is a broadcaster or a server response. The row binder also carries a cast that adds nothing. I want the dialog tidied so each name says what it holds. Behaviour should stay exactly as it is today: the same rows, the same toggling, the same logging and the same dismissal.

The constructor receives a list it calls `mData`. The `m` prefix suggests a member field, but this is a constructor argument. It copies up to six entries into `broadcasters` and marks each with follow state 1. Those are the caller's own objects, as the existing comment notes. The anonymous `BaseListAdapter` uses `t` for the bound `Broadcaster`. The HTTP callback also uses `t`, but there it is the response string it logs and passes to `PostFollowTask`. The item click listener's last parameter is the bare `l`. Two different meanings of `t` in one file is the main readability problem.

I'll rename the constructor argument to `recommended`, since it is the caller's recommendation list, not dialog state. I'll rename the adapter's item to `broadcaster`, the callback string to `response`, and the click handler's `long` to `id`, matching the usual `AdapterView` signature. In `bindItem` I'll also drop the `(ImageView)` cast around `holder.findView(R.id.item_portrait)`. That only compiles if `findView` is generic over its return type or `loadCircleImage` accepts a broader type, so I still need to check the signature on `CommonViewHolder` before removing it. Renaming parameters is purely local. Because `broadcaster` is singular, it doesn't collide with the `broadcasters` field, and `response` shadows nothing the callback uses. Nothing outside this class should need to change, since the constructor's arity and types stay the same.

I'm deliberately leaving the logic alone. The loop still breaks after the index reaches 5. It still mutates the caller's objects. `pendingCount` handling and the dismissal in `onSuccess` stay the same. The log tag and message concatenation stay byte-for-byte identical apart from the variable name. Folding in behavioural changes here would make the cleanup harder to review, so any of those belong in a separate change.

For verification, the build has to compile with the cast removed. A quick manual or instrumented check should confirm the same things as before. The dialog still shows at most six rows, all initially selected. Tapping a row still flips between the selected and unselected icons. Finishing the follow requests still dismisses the dialog and starts `PostFollowTask` with the server response.